The trip workbench screen's pull-to-refresh closure no longer lines up with the code around it. Elsewhere the trip repository can now be absent, and the shared pull-to-refresh container and its strings have changed their parameter names. So the workbench header and refresh area need to accept a missing repository and use the container's current API again. The aim is for the workbench to build and keep refreshing as before.

The closure class takes a non-null `TripRepository` and passes it straight into `refreshWorkbench` and into the content closure. The new budget and billing screen takes `repository: TripRepository?`, so repositories are probably nullable along the trip feature's call chain now, and this constructor parameter has to become nullable to match. I still need to check that `refreshWorkbench` and `TripWorkbenchScreenTripWorkbenchScreenClosure3x1x3` accept a nullable repository. A refresh with no repository should just do nothing. The pull-to-refresh call uses old names: the strings object gets `pullCancelLabel` and the container gets `isRefreshing`. It looks like the component now expects `refreshing` in both places. I will carry the same "正在同步工作台" label into `refreshing`, because it describes the in-progress state and that is what the new field means.

The `content` slot used to receive the closure object directly. I will wrap it in a lambda that builds the closure and invokes it with the receiver scope. This means the container's content is probably a receiver lambda rather than a closure type. I will also pass `statusBarTop.value`, because the inner closure probably takes a raw float now. After the change, I should check that pulling down still shows the syncing label and that the `trip-workbench-refresh` test tag still resolves.